Field labels in the basin element editor panels are hard-coded English strings like "Flow", so they never get translated. They should come from the message bundle so the editors can be localized, and the GUI tests should keep finding fields under whatever label the bundle supplies.

ConstantFlowPanel registers its field with addField("Flow", ...), and the tests look it up again with getField("Flow"). The label is shown to users and is also the key for looking up the field. So once I move panel labels to Messages, any test that still passes the literal will get nothing back from getField. In this reservoir flow test, the cast to JTextField would then pass the null through, and the setText call would hit it before the Apply click.

I am changing the panels to use Messages.getString with keys such as ElementSource_Flow_L. I could give fields a separate non-visible id for lookup, but that means changing the addField/getField API everywhere. Reusing the localized label keeps the API as it is. In this test I import hms.Messages and fetch the field by the same key the panel uses, so the lookup stays right under any locale. The other editor flow tests need the same substitution for "Baseflow", "Divert Method", "Description", "Area" and similar labels. The test should still set "12" through the found field and apply it, showing that the lookup returns the real field.